This activity talks to its network callbacks, the camera permission check, the label printer commands and the print-count widget through short, unclear names: `b_2`, `v`, `c()`, `a()`, `c_2.a` and a `c.h.a.b_2` command object. These are hard to read and review, and they probably no longer line up with the library APIs that the rest of the project is moving to in sibling screens. The activity should use the plainly named Retrofit, support-library and printer-command APIs, and the same count widget the sibling screens use. What the user sees and what gets printed must not change.

Right now every `ApiCallback` in this activity overrides `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, v<T>)`. The success test is `response.c()` and the payload comes from `response.a()`. The camera check calls `android.support.v4.content.c_2.a(this, CAMERA)`. `sendLabel` builds a `c.h.a.b_2` object and calls overloaded `a`, `b` and `d` methods on it. The `ccl_printer_num` field is a `CarCountLayout`. None of these names says what it does, and the same letter `a` means several things depending on its arguments.

The mapping is one to one, and I want the flow to stay as it is. `b_2<T>` is the call and becomes `retrofit2.Call`. `v<T>` is the response and becomes `retrofit2.Response`. `c()` is the success check and becomes `isSuccessful()`. `a()` on the response is the body and becomes `body()`. The permission call becomes `ContextCompat.checkSelfPermission`, which returns the same int that is compared against `PERMISSION_GRANTED`.

For the label, the object becomes `com.gprinter.command.LabelCommand`, and each call maps by position and arguments:
- the enable flag becomes `addTear`
- the single int becomes `addGap(2)`
- the direction and mirror pair becomes `addDirection`
- the response mode becomes `addQueryPrinterStatus`
- `b(0,0)` becomes `addReference`
- the no-argument `a()` becomes `addCls`
- `a(1,1)` becomes `addPrint`
- `d(2,100)` becomes `addSound`
- the foot call becomes `addCashdrwer`
- the no-argument `b()` becomes `getCommand()`

The enable flag for `addTear` lives on `EscCommand.ENABLE`, not on `LabelCommand`, so I have to qualify it that way. Keeping the calls in the same order matters, because the printer reads the byte vector as a sequence.

I am making this a rename and not a restructure. I could pull the repeated status-"1" and toast logic into a shared helper, or bring the checks in line with other screens. That would mix behaviour changes into what should be a reviewable rename. Each condition, toast and sound call keeps its exact shape. I keep the printer classes fully qualified inline, as the code already does, so no new imports collide with the Retrofit `Call`.

A few edge cases are worth checking:
- In `getMorePositionInfo`, a null content is still replaced with an empty list before the backwards filter. The D060005, D060006 and current-`positionId` removal must still read from the same `body()` instance.
- The toast branches that guard on `body() != null` keep that guard.
The print-template branch for values other than "70" passes the `LabelCommand` on to `LabelSoundHelper.printPartLabel`, so that helper's parameter type has to accept `LabelCommand`. I still need to check that.

Other code has to move with this. `ApiCallback` itself must declare its methods with `retrofit2.Call` and `retrofit2.Response`, or none of these overrides will compile. The sibling activities need the same treatment: `PurchaseDetailActivity`, `AdjustmentWarehouseActivity` and `TransferInListOrderDetailActivity`. Any remaining references to `f.H` become `okhttp3.RequestBody`. The layout behind `ccl_printer_num` has to inflate a `PackagePartCountLayouy`, since that is the field type I switch to. I need to check whether that widget offers the methods this activity calls on the count view.

For testing, compiling the module is the first gate: every callback must really override `ApiCallback`. Beyond that, a test should check three things:
- For fixed part, position and box values, `sendLabel`'s command vector matches byte for byte what the current builder emits, for both the "70" template and the standard one.
- The position-change callback posts `CangWeiEventBean` and closes only when the status is "1" and the result is 1. Otherwise it shows the server message.
- The camera button requests the permission when it is missing and opens `CaptureActivity` when it is granted.